The app's own composables live in a class and package whose names say nothing, so callers like SurfaceContent call e2.d_2.h with no hint of what it draws. The helpers and composables should have descriptive names in the app.ui.compose package so the code reads clearly and stays maintainable.

SurfaceContent stores the arguments for one button call and replays them in m. Right now that replay goes to e2.d_2.h, and its class comment names the same opaque method. The class d_2 actually holds the app's composables, such as NeuButton, Surface, the icon and cornered buttons, Grid and CircularReveal, along with helpers like stringResource and rememberScrollState. The short names are the only reason the code is hard to follow. Since that class is moving into app.ui.compose as ComponentsKt with readable method names, this file has to call ComponentsKt.NeuButton. It sits in the same package, so it needs no import. The comment changes to match.

I am keeping the argument order and values exactly as they are: startColor before endColor, borderWidthPercent passed through unchanged, and the cast of content to Q.c_2. This is only a rename, so behavior should not change. Every other caller has to move too, including ButtonContent, ClickableContent, CombinedClickableContent, ButtonGridContent and CalculatorScreenLambda, and any remaining e2.d_2 reference would break compilation. A test should check that m still forwards the same arguments to NeuButton and returns j2.m_2.a.